The app has no way to change a cart item and receive the refreshed goods details back, which the cart screens need. Under the cart section of the API interface, the client should be able to send a cart update to the backend and get the updated goods information in response.

Right now the cart section of ApiService is only a comment, and the next endpoint after it is the order preClaimReward call. I need an endpoint that posts to /v1/cart/update. It should return the goods details wrapped the same way as the other calls, so the response type is BaseResponse of KCartGoodsInfo from the cartv2 model package. KCartGoodsInfo probably relates to the new ShippingMethod parcelable in that package. That needs a check.

The neighbouring calls use @FormUrlEncoded with @Field parameters. I'm taking a single FormBody as the @Body instead, because update parameters probably vary with the kind of change, and callers can build just the fields they need. Because of that, the method must not carry @FormUrlEncoded. Retrofit rejects @Body under that annotation. The repository or view model that calls this still needs to be written or checked. A test should confirm that the request is a POST to /v1/cart/update, that the form body arrives with its encoding, and that the goods info parses from the response.